Sharing a record looks different depending on where you start. The record cards open a plain options dialog, while the audio detail page has its own bottom sheet that offers only WeChat friends and Moments. Sharing should use one consistent bottom sheet everywhere. For records that have a recording, that sheet should also offer sending the audio file.

Right now this text card sets `showShareChooser` and calls `ShareOptionsDialog`, passing `onDismiss` and `onSelect`. The selected index goes to `shareRecord` inside `scope.launch`. The front card does the same thing. The detail view instead builds its own `ModalBottomSheet` with two `TextButton`s hard-wired to the WeChat scene values. So there are two separate share UIs, and only one of them knows about options other than WeChat. I'll add a single bottom-sheet composable in the util package next to `shareRecord` and make all three call sites use it. Its callbacks will be named `onDismissRequest` and the option callback, which dismisses first and then reports the chosen option. Hand-editing each sheet would only let them drift apart again.

The edge case is text-format records (`fmt` equal to "txt"): they have no audio, so the file option must stay hidden for them. `shareRecord` needs to branch on the audio-file option and call `ShareManager` for it. Otherwise it keeps using the classify path. While I'm in this file, I'll move the inline detail `item` lambda to `DetailItemContent(data)`, which still needs a look to confirm it renders `data.detail` the same way. A test should pin down three things: a txt record's sheet has no audio option, picking an option closes the sheet and shares with that option, and dismissing the sheet shares nothing.